The ad listeners and the dashboard call the ads library through opaque one-letter methods such as a(), b() and d(), and through classes like g and b_2. That makes it unclear which callback does what. Everything should use the library's readable API names while keeping the current behaviour.

Right now InterstitialAdListener overrides a(). When it was built with showInterstitial and interstitialAd.a() returns true, it calls interstitialAd.b() and then activity.onAdFinished(). It also overrides d(), which only calls super. The names hide the intent. a() is the loaded callback, the boolean check asks whether the interstitial is loaded, b() shows it, and d() is the closed callback. I am renaming these to onAdLoaded, isLoaded, show and onAdClosed. The logic stays identical: the showInterstitial guard, the show-then-onAdFinished order, and the pass-through close.

This can't be a one-file rename. AdDialogListener, BannerAdListener and AdCallbackWrapper override the same callbacks. DashBoardActivity types its fields and builds requests with the unnamed classes. DashboardTest uses b_2 and a(). All of these have to move together or the overrides stop matching. The comments that mention a() and b() need rewording too. A test should still pin down that a loaded interstitial is shown and that the banner then fills its place.